On the scan-result check-in screen, a photo taken with the camera can be lost. This happens when the system destroys the activity while the camera app is in front. When the user comes back, the captured image and the chosen payment mode are gone. Every tap on take-photo also leaves an empty entry in the media store. The location client keeps running after the screen closes. Taking a photo should work reliably and leave nothing behind.

Today takePhoto inserts a blank row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and stores the result in photoUri. It then builds a path under DCIM/WisPhoto, creating the folder if needed. If the user cancels, that inserted row is probably left in the gallery as an empty entry. Since the method also sets up a file path, I'm dropping the ContentResolver insert and its ContentValues import. I still need to check that photoUri is assigned from the WisPhoto file further down in takePhoto, because the rest of the method decides that. The bigger problem is process death: photoUri and paymentModeValue live only in fields. If the camera app pushes us out of memory, onCreate starts fresh with both fields null, and the result handler cannot find the image.

To fix that, I'll save both fields in onSaveInstanceState and restore them at the top of onCreate, before initViews and handleScanResult run. That way any code that reads paymentModeValue while setting up sees the restored value. I'll also add onDestroy to unregister locationListener and stop locationClient, with a null check in case startLocation never set it up. A test should rotate the screen or kill the process while the camera is open, then check that the photo and payment mode are still there. It should also confirm that cancelling the camera adds no media row.